Effects ignore the actual sample rate of the host. The filters, echo and flanger read a global WAV reader rate, and reverb passes an oddly named `version` field as its rate. Each effect chain should carry its own sample rate, so effects stay correct when chains run at different rates.

Right now `ReverbEffect.recalculate` guards on `host.version != 0` and passes `host.version` to `GVerb.init` as the rate argument, so the field called "version" is really the sample rate under an unclear name. The other effects, such as the high-pass and low-pass filters, `EchoDelay` and `FlangerPhaser`, instead read `WavReader.sampleRate`, which is a single global value. A chain that runs at a rate other than whatever the reader last saw ends up with wrong coefficients and delay lengths.

I'm renaming `version` to `sampleRate` on `EffectChain` and defaulting it to 44100 in the constructor. Every effect will read `host.sampleRate`, and `addEffect` already sets the host before calling recalculate, so that order works. The reverb still skips building the native instance when the rate is 0. With the new default that only happens if someone sets it to 0 on purpose. Every other writer of `version` still needs a look and a rename. A test should check that a 5 Hz flanger, or an echo at 30% length, follows the chain's rate and not the reader's rate.